Several issues affect data log files when rollover or append mode is on. In append mode, a destination can pick up and write into a file belonging to another destination in the same directory, because any name containing the day key counts as a match. After a rollover, the new file has no XML header, so it cannot be read on its own. When append mode hands back a file that is already locked, opening it tries to lock it a second time. When a rollover fails, the newly opened stream is left open. Each log file should belong to its own destination, be complete, and leak nothing.

Right now, append mode picks the greatest name in `telemDir` that contains `fileNmSubStr`. It does this with a plain `indexOf` test, and the comment says so. Two destinations that share a directory and a day can therefore pick each other's files, even when their suffix or extension differs. I want a name to count only when the part after the day key is this destination's own ending. That ending is `fileNmSuffix + extension`, either as is or followed by `LOCK_EXT`. Names like this have a fixed layout: the day key, one separator, a time of `TIME_FORMAT.length()` characters, and then the ending. So I can find where the ending starts and compare it exactly. I will do that in a small helper.

An exact comparison is better than a looser test such as `endsWith(extension)`. A looser test would still confuse destinations that share an extension but use different suffixes. One edge case: the computed start can run past the end of the name, for example when the name is short or the day key sits near the end. I return false there instead of letting `substring` throw. I also keep the `indexOf >= 0` guard in front, so the helper never works from a -1 index.

In `openNewFile`, the comment plainly says no header is written. But rollover takes the header from the current file, so every rolled file after the first starts without one. Once the old stream is closed, I read the header with `getXMLHeader` while the current file is still the one named. I only do this when `fileRolloverEnabled` is set. If the read fails, I go on without a header; the catch only carries a comment that `getXMLHeader` has already logged it. After `privateOpen`, I write the header only when `headerWrote()` is false. This matters because `setFileName(curTime)` in append mode can reuse an existing file that already has its header. That same reuse can also return a name that already ends in `LOCK_EXT`. Calling `lock()` on such a name would probably tack on the lock extension again, so I skip `lock()` in that case.

In the rollover failure path, `fout` is put back to `curFout`. If a new stream was already opened by then, it is simply dropped without being closed. When the two differ, I close the new one first, and log any `IOException` at debug level as the nearby code does.

Tests should cover several cases. First, append mode with files from a destination with a different suffix, and one with a different extension, on the same day: neither should be chosen. Both locked and unlocked own files should still match. A name too short for the computed start should be rejected without an exception. Second, a rolled-over file should begin with the header, and an appended file that is already locked should be neither locked again nor given a second header. Third, a failed rollover should leave the new stream closed and the old file still current.